Inserting an event into the time-ordered queue misplaces it. It overwrites an existing entry instead of inserting before later ones, reads the unused slot past the last entry, and can write past the end of the arrays. Insertion should keep events sorted by time, with equal times kept in arrival order.

Right now the insert loop starts `older` at `count`, which is the first unused slot, and compares `times[older]` against the new time, so it reads stale data. It walks down to the last slot whose time is `<= time`. The shift then copies `times[younger]` into `times[younger + 1]`, which shifts the wrong range and can index `count + 1` past the array. Finally it writes the new event into `older`, so it clobbers the entry that should have stayed in front of it. I'll treat `older` as the candidate insertion slot rather than an existing element. It starts at `younger - 1`, and it moves down only while `older > 0` and the element before it, `times[older - 1]`, is later than the new time. Ties stop the search, so equal times stay first-in, first-out. The shift becomes `times[younger] = times[younger - 1]` for `younger > older`, which stays within the bounds set by the `times.length` clamp.

Edge cases are an empty queue (it inserts at 0), a new event earliest of all (index 0), latest of all (no shift), and a full array. When the array is full, the clamp means the last element is shifted out, so I should check how `count` is updated elsewhere. Tests should cover each of these cases and equal-time ordering. They should also check that `items` stays aligned with `times`.